HomeFragment is hard to read in two places. The fling handler declares two horizontal coordinates, x11 and x22, and never uses them. hideTip names its fade-out animation mShowAction, which makes it look like the tip is being shown. The code should be tidied so that names match what the code does and dead locals are gone, with no change in behaviour.

In the gesture listener's fling callback, x11 and x22 are read from e1.x and e2.x, but the swipe check uses only y1 and y2. The two x locals are dead, and the compiler probably warns about them, so I drop them. The null guard on e1 and e2 stays as it is. In hideTip, the animation loaded from R.anim.course_tip_hide is held in mShowAction. That name reads as the opposite of what happens and suggests it was copied from a show routine. I rename it hideAction everywhere it is used: setting repeatCount, startAnimation, and setAnimationListener.

I keep the order the same, with the listener attached after startAnimation. The existing comment explains why this still works, and moving the call is not part of a rename. onAnimationEnd still sets modle_tips to GONE. Since nothing behaves differently, the useful test is that the code compiles and that hideTip still hides the tip when the animation ends. In the same cleanup, the review-history adapter's redundant !! on practiceList and its vague f variable are worth fixing too.